The battle result class no longer builds against the current village, session and message APIs. Several calls it makes now have different names. The town hall level range for picking a wave has to come from the two ranks on the playback's unit tracker, since there is no ready-made min/max any more. The builder for the battle result message also has a new name. I want the battle flow to work as it did before: wave selection, paying to revive the town hall, applying the battle outcome to the village, and producing the result message.

Today this class calls names that the rest of the code has moved away from. `claimReward` pays through `tryPay` and reads the town hall's `getCurrent`/`getCapacity`. `selectWave` reads the playback as a `BattlePreview` and asks its unit tracker for `getMinLevel`/`getMaxLevel`. The method that applies the outcome calls `applyReward`, `clearRewards`, `setCurrent`, `setHits` and `setHeadshots`. `toMessage` types its builder as `bloodV`. I can see the other side of these renames nearby: `Boost` and `Decoration` now pay through `spendResource`, and the message builder for `skillCooldownWidth` is now its own builder class with `setWon`, `setReward`, `setCurrent`, `addSpellType`, `addSpellCount`, `setHits`, `setHeadshots` and `setWavePrice`. So most of the work is moving each call to the name the village and session expose now.

Two of these need more than a rename. The playback type is now a class called `Battle` in a battle state package, which clashes with this class's own name. I cannot import it, so I will write the fully qualified name at the one place it is used in `selectWave`. Aliasing is not available in Java, and renaming this class would spread well beyond the task. The second case is the unit tracker. It no longer gives a min and max level, only `getRank` and `getOpponentRank`. I will take `Math.min` and `Math.max` of those two, so the range stays correctly ordered no matter which side ranks higher. `maxTownHall` still indexes `townHallPrices`. The existing comment about throwing when the max is outside 0..9, or when `setLevelPrices` was never called, still applies, and the new max can hit that bound just as the old one could. Guide sessions still take `WaveConfig.getDefault()` and get no price, so `claimReward` still fails for them.

In `claimReward` the half-health rule keeps its shape. If current health is below half of max health, it is raised to half, and `rewarded` is only set after `spendResource` succeeds. The outcome path maps `applyReward` to `recordAttack` and `clearRewards` to `resetStreak`. `setCurrent` becomes `setCurrentHealth`, fed from `townHallStats.getCurrent()`. Spell counts still go through `setSpellCount` for each `SpellType`. Hits and headshots now go through `addGold` and `addElixir`. The old calls were setters, so I still need to look at what those village methods do with the value and make sure this is the intended mapping before relying on it.

Other places that used the removed names probably need the same treatment. `Boost` and `Decoration` are already being moved, and the rest of the project still needs a look for leftover calls to the old builder name, the preview type and the tracker's min/max.

A test should pin down three things. The wave range should be the same when rank and opponent rank are swapped. A failed payment should leave health and `rewarded` untouched. A successful payment should raise health below half to exactly half of max and leave higher health alone, for example 30 of 100 becoming 50 while 70 stays 70. The test should also check that only player-owned playbacks call `recordAttack`/`resetStreak`, `addGold` and `addElixir`, and that `toMessage` still sets the reward only on a win.